The VIP order confirmation screen still reads its two server responses, the order info load and the order creation, through VIP-only bean classes (VipOrderBean and MakeVipOrderBean) with getter chains. The rest of the app is moving to shared order result types and common helpers. This screen should parse both responses through the shared order types. The price it shows, and the price it passes to the payment screen, should be formatted the same way as elsewhere. Everything else the user sees and the hand-off to payment should behave as before.

Today the load handler in VipOrderActivity parses the response into VipOrderBean. It pulls price, time and title through getResult() getters, keeps title in a field and calls showOrderInfo. The make-order handler parses MakeVipOrderBean. It dismisses the progress dialog and calls UIHelper.startPayOrderDefault with objectType, the title twice, the price, the order number turned into a string by appending "", the order time, the out-trade id and the order id. Then it finishes the activity so going back skips this page. Both parses sit inside a try.

I want both handlers to use the project's shared order types, which expose public fields under result instead of getters. The order info type's price is probably numeric, so I run it through the shared number formatter before showing it. The time now comes from its planTime field, and title from result.title. For creation, the shared order detail type gives price, orderNumber, orderTime, orderOutTradeId and orderId. I format the price the same way before handing it to the payment screen, so the two screens agree. I could keep the VIP beans and only patch their getters, but that keeps two parallel models of one order. Formatting only where the price is displayed would also be wrong, because the payment screen would then get an unformatted value.

The flow otherwise stays as it is. The title field is still null if the user orders before the load succeeds. A missing result on either parse still throws inside the existing try rather than being checked. orderNumber + "" still does the string conversion. The imports change to the shared types and the formatter. Whether VipOrderBean and MakeVipOrderBean still have other users needs a look before I delete them.

A test should feed a sample order info response and check three things: the formatted price, the planTime value shown as time, and the captured title. It should also feed a sample creation response and check that startPayOrderDefault gets the formatted price, the stringified order number and the trade and order ids unchanged. Whole-number and fractional prices are worth covering, to pin down what the formatter outputs.